Several spots in the Actor class use bare magic numbers where named values would say what is meant. The shadow colour is a negative decimal that needs a comment to decode. The touch prompt fakes a key press with the raw code 48. The floating damage text uses anchor values 17 and 20. Anyone reading or changing this code has to look these numbers up. Each one should instead read as what it means, a hex colour, the 0 key, or top/center and top/left anchors, and the behaviour must not change.

Right now the shadow under an actor is drawn after setARGBColor(-1157627904). A comment explains that this is 0xBB000000, a partly transparent black. In state 9, touching the prompt calls cMidlet.canvas.keyPressed(48), and a comment explains that 48 is the MIDP code for 0. The floating text draws its label with anchor 17 and then draws the number with anchor 20. All of these are correct, but readers have to trust the comments or decode the numbers themselves.

My plan is to write each value in its meaningful form. The colour becomes the hex literal 0xBB000000. In Java that literal is an int with the same bit pattern as the negative decimal, so the colour passed in is identical. The key code becomes GameCanvas.KEY_NUM0. That is the Canvas constant, which should be 48, and the class probably inherits it. The anchors become Graphics.TOP | Graphics.HCENTER, which is 16|1 = 17, and Graphics.TOP | Graphics.LEFT, which is 16|4 = 20. With named values the comments can be shorter and no longer need to restate the numbers. I considered adding local constants, but the platform already defines these names, and reusing them is clearer.

Graphics has to be imported in this file. It already uses a graphics parameter for fillArc, so the import is probably there, but I still need to check. Since the values are unchanged, there is nothing new for a test to cover. A rendering or input check only needs to confirm that the shadow, the touch-to-0 behaviour and the text placement all look and act as they did before.